Event-only menu items (event type 2) are supposed to appear on the tab menu while a visitor is physically inside an in-progress event's zone. That visibility is decided by several separate flags across the session and app state, so items can be shown or hidden inconsistently. The wanted outcome is one notion of "inside/outside the event's geofence", derived from the visitor's location, that drives menus, intro pages and program filtering alike. A tab bar test should confirm that an event-only item shows up for a visitor inside the zone.

Today the menu query in BaseTabOrSubMenu adds "OR B.eventType = 2" based on appState.eventType2Enabled, and type 3 on eventType3Enabled. IntroPage uses session.eventTypeEventOnlyActive and eventTypeOutsideEventOnlyActive, and AppConfig uses session.showType2 and showType3. These are three pairs of flags for the same condition, and nothing obviously ties them to the visitor's position relative to the event. I'm folding them into insideGeofence and outsideGeofence, set in one place by LocationHelper.updateGeofenceState from the program's EventLatitude, EventLongitude and EventActiveZoneRadius, plus IsEventInProgress. Adding yet another sync step between the old flags would only leave more places that can drift apart. The inside and outside checks in the SQL builders stay the same. Only their source changes. Remaining readers of the old flags still need a search.

The test should pin down the whole path end to end. Give program 9901 a 500-radius event that is in progress. Insert a type-6 item with EventType 2 and no registration or option requirements, and attach it to the program's scores menu. Set gpsLocationOptInState to 1 and a base fix of 47.3710, 8.5405, near the event centre. Clear currentProgram so getProgram reloads the updated row, then call updateGeofenceState and open the tab bar. Asserting that "Tonight only" shows proves the geofence state reaches the menu query. A later outside-zone or opted-out case would also be worth covering.